Each ad-format test class (interstitial, native, video) carries its own private helper for waiting until the test callback has reported an event, and the copies have drifted apart. The interstitial one counts how often an event was heard, while the native and video ones only check whether it appeared at all. Waiting on a callback event should be one shared, uniform capability of the test callback that every format's tests use the same way. It should also be able to wait for the n-th occurrence, so repeated load/show/close cycles stay easy to express.

Right now InterstitialAdPoolTest has a private has(event, times) that builds a Callable<Boolean> returning true once Collections.frequency(events, event) is at least times. NativeAdPoolTest and VideoAdPoolTest each have a has(event) that only checks events.contains(event). All of them are passed to PageHost.runUntil. The logic is the same in spirit but duplicated three times, and the two shapes differ. The interstitial test needs counting: closeButtonMraidCloseAndBackKeyEachCloseTheAd runs loadAndShow three times and waits for "closed" 1, 2, then 3 times. A contains-only check would return true too early on the second and third rounds.

The events list lives in EventLog, the shared callback that every format implements. So the natural home is a method on EventLog, heard(event, times), that returns the Callable. EventLog owns the list, and it needs to import Callable for this. I'm choosing the counting form over the contains form because it covers both uses: passing times = 1 is exactly the old contains behaviour. I'm not moving the helper into PageHost, and not adding a generic predicate utility, because the condition is about what the callback heard, and the callback is the thing that knows its events. With this in place, the call sites read as callback.heard("loaded", 1), and the three private helpers go away. Callable probably stays imported in NativeAdPoolTest, since that class still builds an anonymous Callable for the cached video file; the other two test classes need a look to see whether their import is now unused.

Some edge cases. Event strings with a suffix, such as "failed EMPTY" and "failed ERROR", must match exactly, and frequency on the same list matches them the same way contains did. The condition is evaluated over and over by runUntil, so the Callable has to read the live list and not a snapshot. Creating a fresh anonymous Callable that closes over events does that.

Separately, VastLoaderTest has its own sleep-polling awaitServed. It can switch to PageHost, which now gets imported there, for the same reason: one waiting mechanism across the tests. The existing assertions on the full event order, such as the Arrays.asList checks, stay as they are. They still pin down that waiting on the n-th occurrence doesn't let extra or reordered events through. No new test is needed; the refactored tests passing is the check.